Two Robolectric test classes, EntryPagesTest and StartAppTest, each carry their own copy of the code that starts the feed server on its port, serving stubs/feed, before every test and stops it afterwards. Any fix or new test class means copying it again. I want that setup written once and shared.

Right now EntryPagesTest and StartAppTest each keep a FeedServer field. A @Before method calls FeedServer.start(FeedServer.PORT, new File("stubs/feed")) and an @After method calls stop. The two copies are identical, so the port or directory could drift between them, and any later test class would need a third copy. TestSupport already plays the host's part for these tests, so the server setup belongs there. I'll have it return a JUnit ExternalResource whose before starts the server and whose after stops it. Each class then holds it as a @Rule field.

A rule is a better fit than a shared base class. It keeps the per-test lifecycle, and ExternalResource still calls after when a test fails. The two test classes then drop their FeedServer import, and StartAppTest drops its Before and After imports. StartAppTest also drops its File import, but EntryPagesTest probably still uses File elsewhere. Running the existing tests will check that this is behaviour-neutral.